The menu screen has no way to sign the user out on the server. Its repository can reach the app session but not the onboarding service calls, so a logout from the menu cannot tell the backend. The menu repository also fails to compile against the record's current enabled accessor. Both should work so that logout from the menu is a real server-side sign-out.

MenuRepository holds the AppSession, a loading flag, the search text and the menu cart state it inherits. Server calls such as OTP live in OnBoardingADPRepo, which I am giving a logout method that hands its result to an Observer callback. The simplest route for MenuViewModel, which works through its MenuRepository, is to have the repository own one OnBoardingADPRepo as a public final field. I create it inline with its no-argument constructor, as other code creates that class. That avoids changing the MenuRepository constructor and every place that builds it. I could give the view model its own OnBoardingADPRepo, but that would scatter data access outside the repository layer the view model is built on.

While building the transaction record, the enabled flag comes from productEntry.getRecord().isEnabled(), guarded by a null check on the record. The record type now exposes getEnabled(), so I call that and keep the null guard. If getEnabled returns a boxed Boolean, a null value would throw while being unboxed in the && expression, so its return type still needs a look. A test should check that a missing record gives enabled false, that a present record carries its flag through, and that a logout result reaches the caller's callback.